Images downscaled for display come out narrower than the requested target width. For example, a 1000-pixel-wide image with a 300-pixel target decodes at 250 pixels, so it looks soft or gets upscaled. Sampling should shrink as much as possible while never dropping below the target width.

The sample-size calculation in ImageUtils starts inSampleSize at 1. It keeps doubling while rawWidth / inSampleSize is still at least targetWidth. That test is checked on the current size, not the next one, so whenever the loop runs it goes one step too far and leaves the sampled width below the target. With a raw width of 1000 and a target of 300 it goes 1, 2, 4 and stops at 4, giving 250. The comment even describes this as the intent, which is wrong for display quality.

I'll make the loop test the next step instead, checking rawWidth / (inSampleSize * 2) >= targetWidth. That way it doubles only while the doubled size still reaches the target. Dividing the result by 2 afterward would also fix the example, but it breaks when the raw width is already below the target: the loop never runs, inSampleSize stays 1, and halving it gives 0. With the new test, that case simply returns 1.

Tests should pin down a few cases. The 1000/300 case should give 2. An exact power-of-two fit, such as 1200 with a target of 300, should give 4. A raw width at or below the target should give 1. I'll update the comments to match, and I'll check whether callers relied on the old undersized output.